On home screen load, customer info is written to the global rental state twice: once as soon as the user detail fetch succeeds, and again after the card sync. Only the post-sync write should remain, so other screens never see a half-synced profile, while logging the fetch's success.

Right now, when `getUserDetailInfo` returns `ApiSuccess`, I put `result.data` straight into `RentalGlobalVariable.customerInfo`. The comment above the call already says `result` is kept for a second `when` at the end, which stores customer info again after the card sync. So the global is written twice, and between the two writes anything that reads it sees data from before the sync. The cleaner fix is to stop writing in the first branch and let the later `when` be the only writer. I'll log the success with `Log.d` so the branch still leaves a trace, and I'll drop "again" from the comment because it no longer describes what happens.

I still need to check that the second `when` really handles the `ApiSuccess` case and assigns the data. If it doesn't, no assignment happens at all. I also need to see whether anything between the two points reads `customerInfo`, since it would now get the earlier value, possibly null, where before it got the fresh one. The `ApiFail` branch doesn't change. A test should confirm that `customerInfo` is assigned once, after the card sync, and ends up holding the fetched data.